The chunked print loop in PrinterServiceImpl calls two unclear helpers, Paint2.t and ResultChecks.X, for its range bounds check and for unwrapping each chunk's result. Their intent is not obvious to a reader. They should be the standard Kotlin stdlib routines, so the behaviour is readable and correct.

Right now the print loop does two things through helpers whose names say nothing. Before Arrays.copyOfRange it calls Paint2.t(end, byteArray.length) to validate the chunk's end index. After a PrintResult arrives on the queue, it calls ResultChecks.X(pr.d), then casts d to Boolean and throws PrinterException if the value is not true. The new PrintResult type documents d as a boxed kotlin.Result, either the printer's true/false or a Result failure. So the unwrap step has to be kotlin.ResultKt.throwOnFailure, which rethrows the wrapped exception when d holds a failure. The bounds step is what kotlin.collections.ArraysKt.copyOfRangeToIndexCheck exists for. I am calling the stdlib functions directly and not keeping the local helpers, because the local names hide the semantics and their bodies probably need a look anyway.

The Boolean cast and the Spanish error message stay as they are. A test should cover three cases. A failure Result must surface its own exception, not a ClassCastException. A false result must raise the PrinterException with that message. An end index past byteArray.length must be rejected before any copy is made.